Several names in the boost and cleaner code are misleading. The kilobyte constant in the storage utility reads as "kill byte". Two fragment methods are named for something other than what they do: one builds the killing-app label text, the other stops running tasks. A log message is also misspelled. These names confuse readers and invite misuse, so they should be corrected, with no change in behaviour.

In StorageUtils the 1 << 10 constant is called ONE_KILL_BYTE, next to ONE_MEGA_BYTE. It is the threshold and divisor for the KB branch in both the string formatter and the StorageSize builder, so the name is simply a typo of "kilo". I will rename it to ONE_KILO_BYTE, which matches ONE_MEGA_BYTE, and update every use. The value stays 1 << 10, and the >= comparisons and the "%.0f KB" / "%.1f KB" formats stay as they are. The constant is public, so other classes may use the old name. I still need to search the project and update any such callers, or the build breaks.

Alongside this I am fixing related names. restoreCachedList in FragmentCpuCooler and FragmentBatterySaver only returns a label string plus a newline, so getKillingAppLabel describes it better. onPause2 in BaseBoostFragment is called from onStop and cancels tasks, so stopRunningTasks fits. The FragmentClean override and its super call need renaming too, otherwise it stops overriding. I am also fixing the "exceotuib" log text. A test should pin the boundaries: 1023 bytes gives "B", and 1024 gives "1.0 KB" with suffix "KB".